The shared text helper in com.didi.map.common.utils is called TextUtils2, an unclear name. It should be TextUtils, and every caller, including the road-name setup in NavigationOverlay, should use the new name. Road-name normalization and text conversion must behave exactly as before.

NavigationOverlay builds a RouteSectionWithName for each labelled section. It copies startNum and endNum and sets roadName from TextUtils2.normalizeName(label). The class is being renamed to TextUtils in the same package. The same calls live in NavigationRouteParserJson (toText) and RouteGuidanceJniWrapper (normalizeName, plus a comment that mentions it), so all of them have to move together or the build breaks.

In NavigationOverlay I drop the import and write com.didi.map.common.utils.TextUtils.normalizeName in full. A plain TextUtils import could probably clash with another TextUtils this file already uses, such as Android's. That still needs a look before I settle on it. Only names change, so behavior must not: null still flows into normalizeName from readUtf16String. A test should check that normalizeName returns the same results for null, empty and ordinary labels, and that section bounds stay as they are.